Tapping a banner or deep link crashes the app when the navigator is invoked from anything other than the main activity. From the web view activity, the internal web page and style targets, and the radio target, fail with a cast error. From any other context, the navigator fails as soon as it starts, before it even looks at the banner type. Banners should open correctly from either activity. Entry types that do not need a fragment transaction, such as those opening a new screen, should keep working from other contexts instead of crashing up front.

Right now `navigate` builds its `FragmentTransaction` from one ternary. It casts the context to `MainActivity` or `WebViewActivity`, or yields null, and then calls `getSupportFragmentManager()` on that result. So for any context that is neither activity, the method throws a NullPointerException before the switch on `type` is reached. That breaks even the branches that never touch fragments. Also, several branches ignore the shared transaction and cast again with `((MainActivity) context).getSupportFragmentManager().beginTransaction()`: the web fragment branches and the `myjdstyle` branch. The `jdradio` branch passes `(MainActivity) context` to `openJdRadio`. Called from `WebViewActivity`, each of these throws a ClassCastException.

My fix moves the method call inside each arm of the ternary. Each arm casts to its own activity type and calls `getSupportFragmentManager().beginTransaction()` there, and the fallback is a plain null transaction, not a null receiver. Then I change the hard-coded `MainActivity` casts in the fragment branches to use the shared `fragmentTransaction`, so both activities work the same way. I could add a common base type or a helper that returns the `FragmentActivity`, but the two concrete checks already exist here. Keeping the fix local to this method is the smaller change. For `jdradio` I cast to `android.app.Activity`, which needs a new import. I am assuming `openJdRadio` accepts an `Activity`; I should confirm its parameter type in `DeepLinkNavigator`. If it is declared as `MainActivity`, the cast will not compile.

Edge cases: a non-activity context still gives a null `fragmentTransaction`. The fragment-replacing branches would still throw an NPE in that case, only later and only on those paths. Branches that use the application context, like loyalty, now work instead of dying early. The `(Activity) context` cast for `jdradio` still fails for a non-activity context. I also need to check that `WebViewActivity`'s layout really has `R.id.content_frame`. If it does not, the replace call in the reused transaction fails at runtime. The other branches I do not see here should also be checked for leftover `MainActivity` casts.

Tests should cover these cases:
- From a `WebViewActivity` context, the web page targets and `myjdstyle` commit a replace into `content_frame` on that activity's fragment manager.
- `jdradio` reaches `openJdRadio` without a cast error.
- From a plain non-activity context, a type that needs no fragment transaction completes without an exception.